The day-difference helper in the ILBA_News3 adapter repeats the same midnight-truncation logic twice, once for each date. That duplication makes the method longer than it needs to be and lets the two copies drift apart if one is edited alone. Tidy it up so both dates are truncated by one shared piece of logic, with no change in behaviour.

Right now calendarDaysBetween builds two Calendar instances, a and b, from the default zone and locale. It zeroes hour of day, minute, second and millisecond on each by hand, then divides the millisecond difference by 86400000.0 and rounds to an int. The rounding absorbs the one-hour offset across a daylight-saving change. The two truncation blocks are identical, so I'll pull them into one private static helper that takes a Date and returns the epoch millis of its local midnight. The caller then just subtracts the result for from from the result for to and keeps the same division and Math.round.

I'm not switching to another date API or changing the rounding, because the goal is pure deduplication. Each call still uses Calendar.getInstance(), so zone handling stays the same, and the sign stays positive when to is later. A test should pin down same-day pairs returning 0, adjacent late-night and early-morning times returning 1, reversed arguments giving negative values, and a span across a DST transition still counting whole days.